The AppLovin native ad layout setters and getters in AdLibraryContext have confusing names. There is a stray "m" prefix, and a bare "2" suffix is the only thing that tells the small binder apart from the medium one. Callers like LynxUtils.setApplovinView can easily register a layout under the wrong binder. The names should say plainly which one is medium and which is small.

Today AdLibraryContext keeps two int arrays, sMaxNativeAdViewBinder and sMaxNativeAdViewBinder2. They are set through setmMaxNativeAdViewBinder and setmMaxNativeAdViewBinder2 and read back through the matching getters. Only the Javadoc says the first one is the medium layout and the second one the small layout. ApplovinNativeRequest.performLoad picks the "2" binder when getType() is 2, and otherwise uses the unsuffixed one. LynxUtils.setApplovinView passes ad_applovin_medium_native to the first setter and ad_applovin_small_native to the second. That matches the Javadoc, but nothing in the names enforces it.

I'll rename the fields and accessors to Medium and Small forms, and fix the Javadoc reference that points to the old setter name. Behaviour stays exactly the same: same array order, same null-until-set semantics, same type-2 branch. I'll keep the two separate setters rather than merging them into one call that takes a size argument, because that would change every call site's shape for no gain. LynxUtils and ApplovinNativeRequest must switch to the new names. Any other callers of the old methods probably exist elsewhere and need a search. A test should check that type 2 resolves the small layout and every other type resolves the medium layout.